The countdown code in the prescription screens calls the CountdownView through one-letter methods: k to start, l to stop, b to blank the display to zero. Every adapter and the details activity repeats these calls, and a reader has to look up which letter does what each time. The countdown's behaviour is the same everywhere, so callers should use readable names for start, stop and show-zero. That makes the timeout handling in these screens easy to review and harder to get wrong.

Right now the adapter drives CountdownView through k(milliseconds), l() and b(). From the surrounding logic, k is the start call: updateCountdown uses it when the remaining time is above zero. l is the stop call: the detach handler calls it alone, and its comment says the timer stops but the remaining time stays on the item. b runs right after l on every expiry path and sets the display to zeros. Expiry happens in the end callback, the time-out branch of binding, and the payload refresh. The meaning of each letter is clear only from context.

The view should expose the names start, stop and allShowZero, and I will call those at every site. I could wrap the letters in local helpers inside each adapter, but the same three calls appear in WaitExamineAdapter and PrescriptionDetailsActivity too, so the names belong on the view itself. I will keep the call pattern exactly as it is. Start runs only when the time is strictly positive. Zero or less gets stop and then allShowZero. Detach only stops, so rows do not blank when they scroll off screen. The end callback still marks the item timed out, sets its countdown to 0, and notifies with payload 1. Nothing about behaviour should move.

The other callers need the same renaming. That covers both adapters' updateCountdown, detach and timeout branches, and the activity's finish callback, bind and onDestroy. I should still check for any other users of the old letters before dropping them. A test should confirm that a positive remainder starts the view, and that zero stops it and shows zeros. It should also confirm that detaching stops the view without clearing its display, and that reaching the end sets the item to timed out.